The settings dialog that our permission callbacks open when a user denies a permission has a builder whose methods are named with single letters. Calls like `.e(...).b(...).d(...).f()` give no hint which call sets the title, the message or a button, or which one shows the dialog. That makes these callbacks hard to read and easy to get wrong. The builder should use descriptive method names that say what each call does. Every caller, including this fragment's print-permission callbacks, should keep the same dialog text and behaviour.

Right now `SettingDialog` exposes `e` for the title, `b` for the message, `c` for the negative button with a listener, `d` for the positive "go to settings" button wired to its internal `clickListener`, and `f` to show the builder. In this fragment, three places build the same dialog with request code 300: the `onRequestPermissionsResult` denial branch, `getPermissionNo` when a permission is always denied, and `getPermissionYes` when `hasPermission` still fails. They differ only in the message text. The names hide intent, and the rationale dialog used in other screens has the same problem with its `b()` show call. I am renaming these to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, which mirror the `AlertDialog.Builder` calls they wrap. I am not adding deprecated aliases alongside them, because keeping both naming schemes would leave the confusion in place.

The rename breaks every call site, so all of them need updating in the same change. That covers this fragment, `MainAct`, `DownloadPosterAct`, `WebFrg`, `CaptureActivity` (including its cancel-button variant), and any other callers that still need a look. The rationale dialog's `show` rename goes with it. Argument values stay identical, so the titles, messages, button labels and request codes are unchanged. A test, or at least a compile plus a manual deny-permission check, should confirm that the same title, message and positive button still appear and that tapping the button still leads to the settings screen.